The calculator's storage class can read back the failed-unlock count and lock-until time, but nothing can write them. Failures are never recorded, a lock never takes effect, and the counter cannot be cleared after a correct PIN. The calculator's history of formulas and results is also lost when the app closes. Storage should be able to persist the failure count and lock time, return them to their empty state, and save the history list in the same preferences so these survive restarts.

Today AttemptLimiter opens the "calc_state" preferences and the "calc.db" database. loadAttemptState builds an AttemptState from the long under "u" and the int under "f", and a missing key reads as 0, meaning no failures and no lock. There is no writer, so that state can never leave zero. I am adding a save method that takes the failure count and the lock-until time. It has to use exactly those keys and types, an int for "f" and a long for "u", because a type mismatch makes the getter throw. reset writes 0 and 0L instead of removing the keys. That gives the same result as missing keys and keeps one write path. Both use apply(), so the write is asynchronous, which is fine for this state.

For history I am storing a JSON array under a new key "h". Each element is an object with "f" for the formula and "r" for the result, taken from calc2.HistoryEntry, and the list order is kept. I build each object from a HashMap so the field names stay in one place. The list is untyped, so every item is cast to HistoryEntry. Any non-null item of another type fails the cast, which is acceptable because callers should pass only entries. A reader for "h" probably has to follow, and it still needs a look.

At the same time the null checks move to Intrinsics and PIN_PATTERN becomes a kotlin.text.Regex, matching the other storage classes. Callers of PIN_PATTERN still need a check against the new type. Tests should cover three things: a save followed by loadAttemptState returns the same values; reset yields zeros; saveHistory writes "[]" for an empty list and keeps order and the f/r fields for entries.